Locked videos do not behave as users expect on Android 11 and later. Videos locked from the all-videos list should appear in the locked list behind the pattern, and a video taken out of it should be back in its folder and listed under Videos again. Today the locked list does not show what was locked. Separately, after three wrong patterns, "forgot PIN" should recognise the recovery email entered at set-up and go straight to PIN entry rather than asking for the email again. Both paths need tests that follow a real device flow from the home screen.

On Android 11 and later, StorageUtils places the private album at a PRIVATE subfolder inside Documents/Video Folder, because getPrivateAlbumStorageDirR builds on getPublicAlbumStorageDirR, which is Documents/ALBUM. The locked list does not read files directly. It reads them through the Documents tree the user grants, probably via RootHelper.getHiderVideosUsingDocument, which looks at Documents/Video Folder itself. A locked video therefore lands one level deeper than the list looks, and the list stays empty. I will make the private album Documents/Video Folder itself. That means the public album, where taken-out videos go, can no longer be that same folder, so I will move it to a Video Folder under Movies.

The other way to fix this is to make the document reader descend into the PRIVATE subfolder. I prefer to move the folder. The grant covers Documents, the reader already lists Video Folder, and one location is easier to reason about than a nested one. Moving the public album to Movies also keeps videos that are taken out separate from locked ones. Otherwise they would still show up in the locked list.

The forgot-PIN problem is about which preference key is read. In PrivateVideoActivity, onPinCreated and the later branch that chooses between WeltaNexFragment and the next step both check PIN_RECOVERY_EMAILID. The set-up flow probably stores the email under PIN_RECOVERY_EMAILID_NEW, so the check finds nothing and the user is asked for the email again. I will switch both checks to PIN_RECOVERY_EMAILID_NEW. Existing installs that only have the old key would then be asked once more. That is tolerable, but I still need to confirm where the email is actually written.

I will extend the existing pattern test so that after a successful set-up, three wrong patterns show forgotPin. Clicking it should lead to PinEntryFragment.

The bigger test drives the whole flow from MainBrowserActivity. I need fake providers. One stands in for MediaStore: it returns video rows for EXTERNAL_CONTENT_URI, handles a per-path lookup, and moves the file when update sets RELATIVE_PATH and DISPLAY_NAME. It also answers call() with a PendingIntent, so the app's write request can be counted and confirmed. Another stands in for the external storage documents authority and resolves "primary:" ids against external storage. A primary StorageVolume is required. External storage must also be pointed at the public directory root, so that Movies and Documents sit in one storage as on a device.

The flow is as follows. Tap "Private videos", answer the tree picker with primary:Documents, and set the pattern and email. Then open "Videos" and select two of the three rows with a long click and a click. Lock them through action_lock and confirm the MaterialDialog. Wait for one write request, then feed onActivityResult with code 1882. At that point Documents/Video Folder should hold two files.

Next, the locked list behind the pattern should show exactly those two. The original files should be gone, and the union with the kept video's name should equal the three names on the device. Taking one out should leave one file in the private folder. The test should assert that the original path exists again and that Videos lists two entries. I still need to check that unlocking restores the recorded original location rather than the Movies album. Because the work runs on background threads, I will poll with a bounded wait that idles the main looper. I will also skip unrelated started activities, such as the language screen, when looking for the expected intent.